The log-splitting helper, like nearby camera code, carries casts the compiler flags as unnecessary, and these clutter warning output. The casts should go so the code reads cleanly and real warnings stand out. Logging must behave exactly as before: same chunk count and chunk contents.

In divideLog, the message is cut into chunks of Consts.Limit characters. The chunk count is the ceiling of the length over the limit, and only the last chunk takes the remainder. Both the operand cast to double in that division and the cast to int on the non-final chunk length are redundant. The line computing start multiplies by Consts.Limit straight into an int, so the limit is already an integer type. Dividing a double by it still promotes to floating-point division, so Math.ceil gets the same value. I keep the cast on message.length(), since dropping both would turn it into integer division and break the ceiling. The same cleanup fits the camera class: an unused size local, byte-to-int casts inside a 0xff mask, and a variable that is only returned.

Nothing about the chunking should change. Empty messages still log nothing, and exact multiples of the limit still produce full-length final chunks. A test should pass messages shorter than, equal to, and a multiple-plus-remainder of the limit, and confirm the concatenated chunks equal the input.